The data role editing screen's right-hand permission page has no configurable limit on how many dimension columns it shows. Administrators want to set that maximum per application through app configuration, and code needs an easy way to read a config entry's key.

AppConfigPropEnum currently holds MODEL_FORM and DATA_ROLE_RIGHTAUTH_FORM. Each wraps an AppConfigPropBean made from a key and a default value. The right-auth page can pick a replacement form from configuration, but there is nothing that says how many dimension columns (the number_dim cells) it should lay out. I add a DATA_ROLE_RIGHTAUTH_MAXDIM entry with key "datarole.rightauth.maxdim" and default "0". Keeping it in this enum next to the related form setting is better than a hard-coded constant in the plugin, because each deployment can tune it.

The default "0" has to be read by the consumer as "no explicit limit" or "use the computed count", so the page keeps today's behaviour when nothing is configured. Whether that holds needs checking where the value is parsed. Callers only need the key, so I add getKey() delegating to prop.getKey() instead of reaching through getProp() each time. A test should pin the new key and its default, and check that getKey() matches getProp().getKey().